The member list listener in the members screen still refers to the paginated item list through the old nested `Pagination.ItemList` type. That type has moved to a standalone class, so this listener no longer matches the fragment and callbacks that build it, and it has to be brought in line for the module to compile.

Right now `MemberItemListener` imports `com.vk.admin.model.Pagination` and types its `itemList` field and constructor parameter as `Pagination.ItemList`. The fragment that creates this listener, and `MakeAdminCallback` which builds admin lists, are moving to the top-level `ItemList` in `com.vk.admin.api.model.audio`. Once they do, passing their lists into this constructor would be a type mismatch. The fix here is narrow: swap the import, and change the field and parameter types to `ItemList`. Nothing else about how the listener uses the list changes.

I could keep a compatibility alias inside `Pagination`, but the neighbouring code already imports the standalone class directly, so leaving a second name around would only spread confusion. I still need to check any other users of `Pagination.ItemList` in the remaining files. The main check is that the project compiles and the member overflow actions behave as they did before. A test would probably construct the listener with an `ItemList` of `UserProfile` and confirm the same list instance is stored.